The images repository no longer matches the APIs it relies on. The auth repository now exposes the member key as a state flow, and the file paths helper gives the camera image directory through a getter call. Because of this, photo creation, file listing, Firebase upload and metadata building do not compile. Bring the repository back in line so that images keep working with the current auth and path helpers.

Right now ImagesRepository reads `auth.memberKey_2` in two places. One is `uploadToFirebase`, where a null key returns `Response.error()`. The other is the metadata map, where the key is stringified into "memberKey". It also reads `filePaths.cameraImageDirectory` as a property in both `createNewFile` and `getFileList`. AuthRepository now has `memberKey: StateFlow<String?>`, and the other repositories read `.value` from it, so I'll do the same here. The path helper needs `getCameraImageDirectory()` as a call. I'm using `.value` rather than collecting the flow. These are one-shot reads, which is how StoriesRepository and AnalyticsService treat it as well.

The null behaviour needs care. In `uploadToFirebase`, a null `memberKey.value` still takes the elvis branch and returns an error without attempting the upload. In the metadata, `toString()` on a null value gives the literal "null". That is probably what `memberKey_2.toString()` already did, but I'd confirm the old property was nullable before relying on it. A test should check three things: the upload returns an error when the member key flow holds null, the upload passes the current key once it is set, and new files land in the directory returned by `getCameraImageDirectory()`.